Fragments call the shared `AppUtils` alert-dialog helpers under different names for the same thing. The title-only alert is sometimes `createTitledDialog` and sometimes `createDialog`, and the icon-plus-message confirm is `createIconDialog`. These call sites need to match the helpers' settled names so the project builds, while the export confirms and error alerts look and behave exactly as before.

This fragment builds two dialogs through `AppUtils`. The Excel export confirm uses `createIconDialog` with the builder, "Alert", `R.drawable.excel`, `false` and the download prompt. The error alert inside the delayed `Handler` runnable uses a three-argument `createDialog(builder, "Alert", false)`, then sets the message from `parts[1]`, the `spam` icon and an OK button. Other fragments call the same title-only variant `createTitledDialog`, so one helper goes by two names. I'm moving to one scheme: `createDialog` for the icon-and-message form and a title-only helper for the bare alert. Every caller has to switch at once, including the Ultimate, Trial and ExpectedPayin fragments.

The risk is that `createDialog` now means the five-argument icon form. Any three-argument `createDialog` call I miss could still compile if an old overload survives in `AppUtils`, so I need to check what overloads remain there and search the project for leftover calls. Arguments stay identical: title, icon resource, boolean and message pass through unchanged. A test should check that the export confirm still shows the Excel icon and prompt with its NO button. It should also check that the error alert still shows the server message, `spam` icon and OK button after `loadingView.stop()`.